The thread class that runs the game's frame loop has a cryptic two-letter name, TT, and GameScreen holds it in a field called tt. Readers of GameScreen, the MIDlet, and the test helpers can't tell what it is. Give the class and its field names that say it is the frame loop.

GameScreen builds a TT thread in its constructor, passing itself, and starts it once the records and fonts are loaded. TT's own doc comment calls it the frame loop: it draws a frame, sleeps as many milliseconds as draw returns, and keeps going while its volatile running flag is true. Nothing in the name TT or the field tt says any of that. I am renaming the class to FrameLoop and the public field to frameLoop. Behaviour stays the same: construction order, the start call and the running flag are untouched.

The field is public, so other code reaches into it. Bermud.destroyApp and Phone.stop clear gs.tt.running, and DuelTest and MenuTest assert that it is false after the MIDlet quits. All four need the new field name. The class file also moves so its name matches FrameLoop. The existing quit tests already cover that the loop stops. A search for any leftover reference to tt should come up empty.